The generated GraphQL mutation classes for chat and notification messages do not compile. They import their input types from packages that do not exist or do not match one another. Some marshaller functions also lack the override modifier their interfaces require. The mutations need to build so the app compiles again.

Right now UpdateChatMessageMutation imports ModelChatMessageConditionInput and UpdateChatMessageInput from an `inputs` package. Its siblings import theirs from `inputs`, `inputtypes` and `bh`. These packages are inconsistent, and they probably don't provide the classes. The data class's marshaller() is also declared as a plain fun even though it implements the marshaller from the ResponseFieldMarshaller-based interface. Kotlin rejects that without `override`.

I'll move every mutation's input types into the existing `type` package, which already holds CustomType. Where a class doesn't exist yet, I'll add it as an empty placeholder, since the app never constructs these inputs. That's simpler than inventing a new package per mutation. Alongside this I'll add `override` to each marshaller() and fill in the missing generic arguments on e_2 and i_2 in the sibling mutations. One edge case is the create mutation's variables marshaller, which still throws when called. This work doesn't change that. The real check is whether the whole graphql package compiles.